The parameter name `proportion` in `calcPixelThreshold` misleads readers. The value passed in is really a target height, which gets multiplied back in after scaling by the aspect ratio. Give it a name that says what it is, so the threshold math reads clearly. Behavior must stay exactly the same.

`calcPixelThreshold` takes an int called `proportion` and a `VideoBean`. If the width or height is zero, it first rewrites the bean to 240x160, including the resolution string. It then returns width * proportion / height * proportion in integer math, evaluated left to right with the division truncating. The value works as a target height. Width times it over height gives the scaled width, and multiplying by it again gives a pixel count. The name `proportion` suggests a ratio or fraction, which hides that meaning.

I am renaming the parameter to `targetHeight` in the signature, the expression and the Javadoc. I am not rearranging the arithmetic or adding parentheses, because that would change the truncation behavior that the comment documents. Callers pass it by position, so they should not need edits, though I'd still glance at them. No behavior changes, so existing tests on the threshold values only need to keep passing. One covering the 240x160 fallback when width or height is zero would be worth having.